The news list fragment and several neighbouring screens use leftover, meaningless local and parameter names: a click handler builds an Intent called intent2 with no intent1 beside it, and the network callbacks take their response body as a bare o. Other fragments and the web activity have the same problem, such as findViewById used as a view parameter name, and a list and RecyclerView named after a different screen. The code should read clearly, with names that say what each thing is. Behaviour must stay exactly as it is.

In PcNewsFragment, the click listener on R.id.rl_news builds an Intent to WebActivity. It puts in a title, a url made from the article path plus model.getString("tid"), and a JS string that hides page elements through the yc helper, then calls startActivity. The variable is named intent2 even though there is no intent1 in that scope. Both refresh() and the load-more request pass a RequestCallBack<String> whose onSuccess parameter is called o, and that o goes straight into JSON.parseObject(...).getJSONArray("data"). The names are probably left over from copy-pasting and they hide meaning.

The fix is a pure rename. intent2 becomes intent, and o becomes response in both onSuccess overrides. I am not pulling the repeated callback body into a shared helper, even though refresh and load-more parse the same way. They differ in clearing the list, setting nowPage = 2, and the post-increment of nowPage in the load-more URL. Merging them would risk changing behaviour in a change meant to be cosmetic. The title string, the URL concatenation, the JS payload and the page/screen query parameters all stay byte-for-byte the same.

The same clean-up touches other files. In Tab1Fragment and HdFragment, the initAllView parameter findViewById becomes view. In HdFragment, rvBs and gcList become rvHd and hdList, and the comment in refresh() that names the list needs the new name too. In BottomBtnWebActivity, the WebViewClient and WebChromeClient override parameters s and i become url and newProgress. I have to pass the renamed newProgress to super.onProgressChanged. In shouldOverrideUrlLoading, I need to check that the new parameter name url does not shadow a field the method body uses. The body only returns false, so it is fine there. onProgressChanged keeps the name view, which is already distinct from the webView field. Each renamed local must replace every use in its scope, or the code will not compile.

No new tests are really needed. A compile and a quick manual check are enough: tapping a news item still opens the article with the same extras, and pull-to-refresh and load-more still fill the list the same way as before.